When ShareFBTimeline or ShareFBFriend gets a message that is not valid JSON or has no url or quote, error code 6 goes back to Unity, but a Facebook dialog is still opened with empty content. Invalid input should report code 6 and open no dialog at all.

Right now both share paths call createShareContent and pass whatever it returns straight to shareDialog.show or messageDialog.show. The comment says code 6 is already sent before show runs when the message is bad. That means createShareContent reports the error and probably returns null. We still go on to show the dialog, though, so the user sees a dialog for content that doesn't exist, and the callback may send another result code after the 6. I'll keep the error reporting inside createShareContent so code 6 is sent in one place. At each call site I'll hold the result and call show only when it isn't null. I'll also update the timeline comment to say no dialog is shown.

The test should first check a friend share answered with an error and then a normal friend share, which give codes 7 and 0. It then calls ShareFBFriend with "not json" and asserts that exactly 6 is appended, with nothing after it. The timeline path would be worth a matching check.